The local-data store's accessors don't match how the rest of the app calls them, so the project doesn't build. Callers expect the chosen language through a plain getter call, the stored-dictionary check as a function call, and the last displayed language as a read/write property. The default event-type entry is also built with a parameter the type does not have. The store should offer the shapes callers use without changing what any of these values return.

Today `LocalData` exposes `isDataPrefsExist` as a read-only property and the last displayed language as a `getDisplayedLanguage`/`setDisplayedLanguage` pair. `chosenLanguage` is a property. The fallback for an empty event-type list builds `EventType(mark = "mark")`, but the entry should carry the value as its name, so that should be `name = "mark"`. I'll turn `isDataPrefsExist` into a function and keep its logic exactly: true if either the server or client JSON is present and not the bare `emptyObject`. I'll fold the displayed-language pair into a `displayedLanguage` var that reads `LAST_DISPLAYED_LANGUAGE` with a default of "" and writes it back with `apply()`.

For the chosen language, some callers probably want to call `getChosenLanguage()` explicitly while others, such as `App.onCreate`, read `LocalData.chosenLanguage`. I'll keep the property and add a function that returns it. The property getter would otherwise compile to the same JVM signature, so I'll give the getter a different JVM name. Converting the property to a function alone would break the property readers. Every call site of the old displayed-language methods and of the `isDataPrefsExist` property already expects the new shapes and needs no update. Tests should pin several things. The empty-list fallback yields one entry named "mark". `isDataPrefsExist` is false for missing or "{}" values and true otherwise. `displayedLanguage` reads "" before any write and round-trips a value. The new getter agrees with `chosenLanguage`.